The audio device control in the conference UI reads the current audio routing from `AudioTypeManager` through its old `audioType` accessor. That accessor no longer matches the manager's current API. The component should read the active audio type so it still initializes, toggles the speaker and reports analytics correctly.

Right now `ConfAudioDeviceUiComponent` asks `AudioTypeManager.getInstance()` for `audioType` in two places. The first is at setup, where it registers itself as a listener and then calls `updateAudioType` with the value. The second is in the speaker control handler, which puts `audioType.name` into the `control_speaker` analytics params and branches on whether the value is `AudioType.Speaker`. The manager now exposes the current routing as `activeType`, so both call sites need to read that instead. The rest of the component stays as it is: listener registration, the analytics key, and the speaker comparison.

I'm renaming the accessor at each call site rather than caching the value in a field. That way the handler still reads the live state when it is tapped. This fits the other call-site updates going in alongside it, such as `getString` replacing `resolve` and the new `ConfEngine` accessors. A test should check two things. First, the initial UI reflects the manager's active type. Second, a speaker tap logs `audio_type` with that type's name and takes the speaker branch only when the active type is `Speaker`.